The home-screen test for choosing the nearest departure terminal does not go through the app's own code path. It reaches into HomeFragment by reflection, swaps in a hand-built location client and a proxy map, and calls onMapReady directly. The GPS-settings test also calls onMapReady itself. These tests break whenever private field names or the Maps internals change, and they never check that the real fragment wires up location and the map on its own. The tests should give the app a location the way Android would, then check the marker and camera the map ends up showing.

Today nearestDepartureTerminalFromLocationIsMarkedAndChosen starts the home screen and waits for txtArrival to fill. It then uses setField to replace HomeFragment's private fusedLocationClient with a java.lang.reflect.Proxy that records any LocationCallback. It builds a GoogleMap around a proxied IGoogleMapDelegate that collects MarkerOptions from addMarker and empties them on clear. It also forces the static BitmapDescriptorFactory and CameraUpdateFactory to initialise with proxies. Finally it calls f.onMapReady and fires the callback with a LocationResult. The helpers plain, fakeMap and fakeLocationClient fill in default return values by return type, including wrapping IObjectWrapper.

That approach has several weak points. It depends on a private field name and on internal Maps interfaces. It guesses which static init methods to call by matching their shapes. It skips the fragment's own getMapAsync and location request, so a regression in that wiring would go unnoticed. The test also asserts an intermediate "Current Location" marker, which is a detail of how the fragment paints, not what the user sees at the end.

I want the test to drive real inputs instead. The location goes in through Robolectric's LocationManager shadow with simulateLocation(location(33.6400, 73.0500)), before startHome, so whatever the fragment asks for is already available. The map side goes to a Robolectric shadow of SupportMapFragment that keeps the markers and the last camera position, in stubs.hosts as ShadowSupportMapFragment. The test gets it with Shadow.extract on the child fragment found by R.id.map. This fits the other test classes, which are also moving to shared host shadows: BookingTest uses ShadowReviewManagerFactory, and TicketsTest drops its inline PdfDocument shadow. The shadows themselves, and registering them for every test (probably through robolectric.properties or a shared config), still need checking, because this test carries no @Config. Whether the fused client in a Robolectric run actually reads from the shadowed LocationManager also needs a look. That depends on the shadow or the app's fallback.

With real wiring, the proxies and reflection all go away, along with the gms.dynamic, gms.location, gms.maps, gms.tasks and java.lang.reflect imports and the List/ArrayList usage. The test method no longer needs throws Exception. In the GPS-settings test, the direct f.onMapReady(fakeMap(...)) call also goes. The permission-denied branch there should still produce its warning text without a map being injected by hand, since the real map is provided by the shadow.

On the assertions: I drop the wait on txtArrival and the "Current Location" step. The test waits only for txtDeparture to read "Rawalpindi Pir Wadhai Terminal", then checks that the map holds exactly one marker with that title and the snippet "Nearest Terminal". It also checks that the camera target equals that marker's position, so the map really centres on the chosen terminal. An edge case is timing: markers may be added after the text updates. Idling on the departure text and then reading the shadow should be enough if both happen in the same callback. If the assertions prove flaky I will need to look at that ordering.

Other tests in this change tighten their waits on started activities so they also require a component. That suggests a chooser or implicit intent can now appear first. It is unrelated to this file, but worth keeping in mind if the home tests' navigation checks start failing.